The class for a calendar event parsed from a scanned code is called CalendarEvent2. That name says nothing about how it differs from the stored CalendarEvent, so readers of the scan-result and view code can't tell the two apart. Rename it to something that says it is the parsed form. The rename must not change any behaviour in parsing, display or adding to the calendar.

CalendarEvent2 holds the summary, description, location, organizer, status, start and end of an event read from a code. Its doc comment already says it is the parsed form, while CalendarEvent is the stored one. The "2" suffix hides that difference. ScanResult.calendarEvent is typed with it, and BarcodeUtils builds it from a CalendarParsedResult. In this view class it appears three times: in the location click handler, in bind, and in addToCalendar. I'm renaming the class to ParsedCalendarEvent, including its constructor, and updating every reference. I'm not merging it into CalendarEvent, because the two classes serve different roles.

Because Java needs the file name to match the public class name, the source file moves along with the rename. In this view only the local variable types change. The null checks, the TextUtils.isEmpty guard on location, and the field reads through getData() stay exactly as they are. Other places that use the old name, such as serialization, reflection or proguard rules, probably exist and still need a look. The main check is that the project compiles. Beyond that, an existing test of calendar parsing that fills ScanResult.calendarEvent, and of the view binding summary and location, should still pass unchanged.